The spinner-style text field used on the booking and purchase screens only displays text today. Tapping it does nothing, it ignores the android:entries a layout gives it, and code cannot set or read which choice is picked. Screens that use it in place of a Spinner therefore cannot offer a set of options. What I want is for it to act like a Spinner. It should take its choices from the layout or from code and show the current choice. A tap should open a dialog for picking a new choice, and the calling screen should be told which position was picked.

Right now the class is just an AppCompatTextView. Its two-argument constructor only calls super, and it has no idea of entries, a selection or a listener. So it can sit in a layout, but it ignores android:entries and cannot be tapped to choose anything. I mean to read android.R.attr.entries in the constructor through obtainStyledAttributes and recycle the TypedArray straight away. The click listener gets set there too, so every instance opens the dialog. The alternatives would be wrapping a real Spinner or making callers build the dialog themselves. I keep the TextView instead, because its look already matches the design, and I add the Spinner-like methods callers expect: setSelection, getSelectedItemPosition, getSelectedItem and an OnItemSelectedListener.

The edge cases are about the selection index. I store -1 to mean "nothing selected", and any out-of-range position becomes -1, which clears the text. When the entries are replaced, setEntries keeps the current selection if it is still in range and falls back to 0 otherwise. Going through setSelection means an empty array still ends up at -1. A tap on an empty array does nothing, so no empty dialog appears. The dialog is an AlertDialog with setSingleChoiceItems, preselected at the current index, where -1 checks nothing. On a pick it dismisses, updates the text, and then calls the listener with this view and the position. A programmatic setSelection does not call the listener, which differs from a real Spinner; callers should know this.

Layouts and fragments that currently use this view will probably need to move to these methods. That still needs checking. Tests should pin down that layout entries select index 0 and show its text. They should also cover out-of-range setSelection going to -1 with null text, entries replacement keeping or resetting the selection, and a dialog pick firing the listener exactly once.